The search screen can get stuck showing its loading indicator. If no address is selected, or if loading returns an error, the spinner never goes away. Typing quickly also starts several overlapping searches, and an older one can finish after a newer one. Loading should always end, and only the latest query's search should stay in flight, so the results and indicator match what the user typed.

Right now the search function bails out when the query is shorter than three characters. Otherwise it launches a coroutine in viewModelScope that sends SearchUiState.Idle, sets loading = true, and reads the storeId from clientAddress. If there is no storeId it does return@launch and leaves loading set to true. In the collector that handles loadingState, the Either.Left branch only logs with Log.e and never clears loading either. So both failure paths leave the spinner up. Each call also launches a new coroutine with nothing tracking the earlier ones, so searches can overlap and a stale response can overwrite a fresh one.

My plan is to keep the current search in a Job field, cancel it before launching the next one, and clear loading on the missing-store path and in the Left branch. I prefer cancelling over debouncing the query flow because it keeps the current structure and ends stale work at once. A cancelled search probably leaves loading true for a moment, but the next launch sets it again right away. Tests should check three things: no storeId ends with loading = false, an error result ends with loading = false, and two quick searches produce only the second one's results.